The presenter lazies in this base binding fragment are built in two places, and the two copies differ. When a view is destroyed, the fragment makes new lazies with a different null check than the ones made at construction. So a fragment that comes back from the back stack may fail in a different way when `createPresenter` returns null than a new fragment does. Presenter creation and its null check should behave the same on the first view and on every later one, and be defined only once.

At construction, the two lazy fields get anonymous `Function0` objects. `nullablePresenterLazy` calls `createPresenter`. `presenterLazy` reads `peekPresenter(BaseBindingFragment.this)` and fails through `Intrinsics.checkNotNull` when the presenter is null. In `onDestroyView`, once the old presenter is cleared, the fields are set again. This time a method reference `this::createPresenter` is used, along with a lambda that calls `java.util.Objects.requireNonNull`. Both paths throw when the presenter is missing, but they use different checks. The code is also copied, so any later change to one copy can easily miss the other.

I want a single private method that assigns both fields, and I want to call it from two places: an instance initializer and `onDestroyView`. The obvious alternative is to keep the field initializers and copy them exactly into `onDestroyView`. That still leaves two copies to keep in sync. Because of that, the fields lose their initializers and become plain declarations placed before the initializer block. Java then assigns them only through the method, so nothing overwrites them after the initializer block runs. I keep the anonymous `Function0` form and the `Intrinsics.checkNotNull` check from the construction path, since that is the behaviour a new fragment already has. The call in `onDestroyView` stays where it is: after the presenter is cleared and before `super.onDestroyView()`.

A test should check that a presenter is made lazily and that a second view, after `onDestroyView`, gets a new instance rather than the cleared one. It should also check that when `createPresenter` returns null, `getPresenter` fails the same way before and after the view is remade, while `peekPresenter` returns null in both cases.